When the trading-partner update finds that the person record (kojin) was already changed or deleted by someone else, it returns false. Anything written earlier in the same call is still committed, so the caller is told "nothing happened" while the data is partly saved. Registration has a related gap: when the trading-partner code (trhkskcd) already exists, it still allocates a new kojin number and inserts the person before anything fails. Both paths should save nothing when they report failure, registration should return a result flag of false for a duplicate code, and the Javadoc should say so.

In the update method of HojnTrhuAppServiceImpl, an early check can return false, and then the kojin update runs. If `getKojinDAO().update(request.getUpdateKojin())` returns 0, the method returns false at once. By that point the earlier step has probably already written the trading-partner row. That write stays in the surrounding transaction and gets committed. So the exclusive-control error is reported, but the data is left half updated. The create method has a similar problem. It calls `getKojinDAO().findKojinId()`, inserts the person, then inserts the trading partner, and only then sets up the accounts. It never checks whether the trhkskcd is already in use.

For the update path, I plan to call `TransactionUtil.rollback()` right before returning false after the kojin update affects no rows. This is the same way the other app services handle exclusive-control failures: the tekiyo, jyusy, bumon, shiwake-pattern and kamoku-renkei services all roll back before `return false`. Throwing an exception instead would change the boolean contract that callers depend on. I still need to look at the earlier return false. If it fires before anything is written, it needs no rollback. I think it does, but I should confirm that.

For create, rolling back after a failed insert would be wasteful. It is also unclear whether the DAO raises an error on a duplicate key. So I will check the code first, by looking up the trading partner by `request.getCreateHTrhks().getTrhkskcd()`. If a row is found, I return before any number is taken or any insert happens. To make that work, I move the construction of `HojnTrhuUpdateResponse` above the check and return it with nothing set. I need to confirm that its resultFlg defaults to false, not null, so callers read it as "not registered". I also need to confirm that the lookup returns null when no row exists. The kojinId and trhksId on that response stay unset.

I will update the Javadoc of both methods to say that nothing is saved on a false result. Tests should cover three cases. First, the kojin update affecting 0 rows leaves the trading-partner row unchanged and returns false. Second, a duplicate trhkskcd on create inserts no kojin or trading partner and gives resultFlg false. Third, the normal paths still save everything and return true.